EditProfileActivity, like several other screens, calls the event bus through opaque single-letter methods such as EventBus.a().f(...) and .c(this). Nobody reading the code can tell which call posts, registers, checks or unregisters. The calls should read as the ordinary, named event-bus API with the same behaviour, so the profile-refresh and lifecycle wiring can be understood and maintained.

Today EditProfileActivity registers with the bus in onStart, guarded by a check so that repeated onStart calls do not register twice. It unregisters in onDestroy. After an avatar upload it posts a DataRefreshEvent when uar carries a non-empty avatar URL, and otherwise puts the stored avatar back on avatarView. All of this goes through EventBus.a() with methods a, c, d and f. From usage, a() is the default instance, c checks registration, a registers, d unregisters and f posts. f probably posts sticky, because the other screens that are moving to the named API make the same f-to-postSticky mapping. Keeping it sticky rather than switching to a plain post keeps delivery the same for subscribers that register later.

I map each call one for one: getDefault, isRegistered, register, unregister and postSticky. The control flow stays as it is, including registering in onStart and unregistering only in onDestroy. MyStoryActivity, ChangeNameActivity and BaseActivity need the same renaming. SetMyInfoActivity and StoryPlayDBHelper, which already call getDefault(), need f renamed. SetActivity, which goes through c.a.a.c_2.a() and registers with b, needs matching renames. This keeps the naming consistent everywhere. A test should check that a successful upload still delivers one sticky DataRefreshEvent, and that repeated onStart calls register only once.